The red-packet popup sizes several views (the sealed avatar, the gift-row divider, the countdown ring, and the award-tip top margin) through helpers with opaque names like `j_2.c()`, `i_2.b` and `c_2.b`. Nobody reading the popup can tell that the code picks a tablet-specific unit or a dp conversion. The same pattern appears in the live-room layout actions, the player fragment and the PK view. These sizing calls should use the utility library's clearly named tablet check and pt/dp conversion helpers, with every on-screen size kept as it is today.

In this popup every hard-coded size goes through the same expression. It calls `j_2.c()`, and if that is true it converts the number with `i_2.b`, otherwise with `c_2.b`. The sizes are 48 for the avatar passed to `sealAvatar.setUp`, 4 for the horizontal divider in the gift recycler, and 82 for the `redProgress` width while the countdown is still running. The tip's top margin in `showResult`-style handling is 26 when `getRedEntity` is null and 16 otherwise. The logic is fine. The problem is that none of these names say what they do, so the tablet/phone branching is invisible.

The same expression appears in the other live-room classes, where comments like "chosen by j_2.c()" show how unhelpful the names are. I am reading the expressions the way the rest of the code uses them: a tablet check, then a point-to-pixel conversion for tablets, else a dp-to-pixel conversion. So I map `j_2.c()` to `DeviceUtils.isTablet()`, `i_2.b` to `AdaptScreenUtils.pt2Px`, and `c_2.b` to `ConvertUtils.dp2px`, all in `com.blankj.utilcode.util`. Those named helpers take a Float, so each integer literal becomes a float literal such as `48f` or `82f`. Their results still feed `setWidth`, `margin(topMargin = ...)` and the divider size, so they probably return Int as before. That needs a quick check against the library version we build with.

I could pull the repeated conditional into a small extension such as `Int.adaptive()`. That would shorten every call site. For now I am deliberately doing a mechanical one-to-one rename across all affected files. Every site keeps the exact same shape, so anyone reviewing can confirm that no number or branch changed. A helper can follow once the names are readable.

In this file the calls are fully qualified, so no imports change here. In the files that import `c_2`, `i_2` and `j_2` directly, those imports must become `ConvertUtils`, `AdaptScreenUtils` and `DeviceUtils`. Other helpers with similar names, like `e0_2` and `w_2`, are out of scope and stay as they are. Comments that quote the old names should be updated so they don't point at identifiers that no longer appear. Two spots take extra care. Where the value comes from an Int expression, as with the player's `videoSize`, the argument needs `.toFloat()`. The multi-line rotated-top calculation must keep its parenthesisation exactly.

To verify, I would check each converted size on a phone and on a tablet configuration: the avatar at 48, the divider at 4, the progress ring at 82, and the tip's top margin at 26 for the null entity versus 16 for a real one. These should match the values the old helpers produced, and the tablet branch should still be chosen under the same condition. A build across all touched files also catches any leftover reference to the old names.